The house search results adapter still inflates the old plain row layout and writes the name into a text view it looks up by id. It should use the data-bound search row, like the city and map search lists now do. The tests need to check the rows through that binding.

Today HouseSearchRecyclerAdapter inflates item_house_search and calls holder.setText on R.id.tvSearchName with a SpannableString that colours the keyword. The test helper text() in HouseSearchActivityTest reads that same id from results.getChildAt(row + 1). Once the adapter moves to item_search_house, that id probably no longer exists in the row. The title lives in textHouseTitle, reached through ItemSearchHouseBinding.

So the adapter binds each item view as it is created. The header is a blank TextView and not a binding layout, so it must not hit a bind that would fail. In convert the adapter sets searchVo and runs executePendingBindings straight away. After that it writes the highlighted span over textHouseTitle. If the order were reversed, a later rebind would wipe the colour with the plain name.

The test fetches the row with DataBindingUtil.getBinding and returns textHouseTitle's text. It also asserts that the text equals getSearchVo().getName(), which pins the bound variable and the visible text to each other. The other search tests switch the same way, to ItemCityBinding and ItemSearchMapBinding.